Weekly schedules go wrong for users in another time zone. When converting the user's time to server time crosses midnight, the stored weekday shifts the wrong way. At month ends it can jump by far more than a day. Weekly runs set after noon also get an execution hour in 12-hour form. Separately, enabling or disabling schedules for a set of accounts can throw, or touch the wrong rows, when some product modules are not licensed. Weekly jobs should fire on the intended day and hour, and the enable/disable toggle should work whatever modules are present.

The weekday conversion reads Calendar.DATE (day of month) before and after shifting cal by timeDifference. It then adds dateBeforeConvert minus dateAfterConvert to DAY_OF_WEEK. There are two faults here. First, the sign runs against the shift. If the conversion pushes the time into the next day, the day of month rises, so before minus after is -1 and the weekday moves back when it should move forward. Second, day of month breaks at month boundaries. Going from the 31st to the 1st gives a difference of 30, which the wrap-around logic cannot undo correctly.

I'll compare Calendar.DAY_OF_WEEK before and after instead, and add (after - before + 7) % 7. That puts the weekday offset in the same direction as the calendar shift, and it has no month boundary. A backward shift becomes +6, so the existing wrap has to fold it back. The input is 1 to 7 and the added term is 0 to 6, so the sum stays between 1 and 13. The existing `dayOfWeek > 7` branch maps 8 to 13 onto 1 to 6, so nothing falls below 1. This still assumes the offset difference keeps the shift within a day either way, which real zone offsets, up to 26 hours apart, do not guarantee. I'll say so in the comment. The 0-to-7 case the comment mentions can no longer come from this path.

In the weekly branch of the CalendarRowConfig setup, setExecutionTime is passed cal.get(Calendar.HOUR). That is the 12-hour field, so a 15:00 schedule comes through as 3. The obvious fix is switching to HOUR_OF_DAY, but I'd rather drop this call from the weekly branch. The execution time is probably set again from the converted TIME_OF_DAY and MIN_OF_HOUR for every frequency, which would make this call a wrong duplicate. I still need to confirm that shared setter covers the weekly path, so weekly configs don't end up with no execution time at all.

In the enable/disable method, crit is only built for Task_Input when the report module's condition holds. Otherwise the first update runs with a null criteria, which might update every row or fail, depending on the persistence layer. Both outcomes are wrong. I'll run that update only when crit is set. More seriously, crit is carried into the Scheduled_Task section. If AUDIT is not licensed, crit still holds a Task_Input column criteria, and the monitoring step ORs onto it. If crit was never set, crit.or throws a NullPointerException. I'll reset crit to null after the Task_Input update. The monitoring criteria then either stands alone or is OR-ed onto the audit criteria when that exists. The Scheduled_Task update runs only when some criteria exists. The comment that claims monitoring depends on crit being set above needs to match this.

The O365ReportProfiles update after this builds its own criteria, so it stays as it is. Callers of the conversion method get a different weekday result only when midnight is crossed, which is exactly what is being fixed. Stored schedules already saved with a wrong weekday are not repaired by this. That may be worth a follow-up.

Tests should cover the weekday conversion in a few cases: a forward midnight crossing (Saturday to Sunday wrapping to 1), a backward crossing from Sunday to Saturday (7), no crossing, and a run date on the last day of a month. A weekly schedule at an afternoon hour should end up with a 24-hour execution time. For the toggle, tests should cover licences with no report module, with no AUDIT, and with neither. None of these should throw, and no update should run without a criteria or against the wrong table's column.